The home screen's last-workout card shows distance, time and calories but leaves its pace field empty. Users can't see how fast their most recent workout was. The card should show the average pace, e.g. 03'20'' per km for a 5 m/s run.

When the mixSport observer in V2HomeFragment gets a non-null workout, it makes rlLastWork visible. It then fills tvLastworkoutDistanse, tvLastworkoutTime and tvLastworkoutBurned, but it never touches tvLastworkoutPace. So the pace view keeps whatever the layout gives it. The DevMixSport record already carries a speed, and the workout screen saves it in m/s. UnitUtil.km_h2Avgpace turns km/h into the pace string, so I multiply getSpeed() by 3.6 and cast to float before passing it. I could derive pace from distance over total time instead, but that would duplicate logic and could disagree with the stored speed. I still need to check how km_h2Avgpace handles a zero speed and whether it respects imperial units.

The test should save a DevMixSport of 2500 m at 5 m/s. It then waits, alongside the steps, heart and sleep tiles, until tv_lastworkout_pace reads "03'20''", and asserts that value.